The coupon ("my references") screen uses the bare numbers 51 and 53 as request tags. The model reports results under these numbers and the view model checks for the same numbers to tell a list load from a delete. Because the numbers are repeated by hand in two places, changing one side can silently break the screen, and nothing tells a reader what 51 or 53 means. Both sides should use one shared, named definition, with no change in behaviour.

Today MyReferencesModel reports the coupon list load under 51. A non-empty list goes through loadSucess. An empty list, an error response and a network error in onError all go through loadFailed. The delete call reports under 53: success carries the returned uid, and a missing data object fails with a fixed message. MyRerferenceViewModel switches on the same literals. In onLoadFinish, 51 fills the recycler and 53 unboxes the payload as a long for delete. In onFailed, 51 shows the empty state and everything else shows the message. The two files are coupled only by typing the same numbers twice, and that is the real problem.

I'll move both tags into ModelConstant and reference them from both files. A private constant inside the model would not help, because the view model needs the same values. An enum doesn't fit the int-based loadSucess, loadFailed and onLoadFinish signatures. I'll keep the values at 51 and 53, so anything else keyed to those numbers still behaves the same. I should still search the project for other listeners comparing against 51 or 53. Payloads and branching stay as they are: an empty list is still reported as a failure, and delete still sends a long uid. The comments that mention tag 51 and 53 remain accurate as long as the values stay the same. A test should pin down that a non-empty list reaches initRecyclew, that empty and error results reach onRefreshEmpty, that a successful delete calls delete with the uid, and that a failed delete reaches onRefreshFailure with its message.